Pressing back on the home page is meant to open the settings window, but nothing opens today. Only the slide transition runs, so users have no way into settings from the home screen. Back should open the settings window, with the existing slide-in animation.

In HomeActivity, the back handler reaches the point where it should open settings. The startActivity call for SettingsActivity is commented out with a PENDING marker, and so is its import. The analytics log line is commented out too. As a result, only overridePendingTransition runs and no activity starts. Now that a SettingsActivity exists in the settings package and builds its pages from RootSettingsScreen, I can restore the import and the startActivity call with a plain explicit Intent. The slide_in_bottom/slide_out_top transition after it stays as it is.

I am leaving the analytics line pending, since its dependency is probably still not wired. The other PENDING imports also stay untouched. A Robolectric test should cover the whole path. It should call onBackPressed on a set-up HomeActivity, check that the next started activity's component is SettingsActivity, then launch that intent and confirm the settings rows can be tapped and change the home page.